On the education screen, failed requests give the user no feedback. If loading the qualification or subject options fails on the network, or the reply can't be parsed, the loader just disappears. Saving behaves the same way: a network failure or a reply without the expected data is silently dropped, so users can't tell whether their education details were saved. Every such failure should show the app's usual "something went wrong" message. Also, after the form fields are reset, old option lists should not carry over into the next selection.

Two requests in this activity share the same weakness. The one that fetches options reads info and then the data array before it checks the status. So a reply without data, or one that is malformed, throws a JSONException. The catch prints the stack trace and makes speci_et focusable, touchable and clickable again, but tells the user nothing. Its onError only calls Utility.hideLoader(). The save request is worse. It needs data.mobile just to get through parsing, its catch only prints the stack trace, and its onError only hides the loader. The non-200 branch already toasts R.string.something, so the error paths are the only quiet ones.

I will use that same Utility.toastView(ctx.getString(R.string.something), ctx) call in both catch blocks and both onError callbacks. That matches the app's existing error feedback, and sibling screens are getting the same treatment. I could reorder the parsing so data is read only after a 200 status, but that changes which replies count as success. I would rather keep the parsing as it is and just make the failure visible, and update the comments that call these paths silent. In the options catch, the toast goes before the speci_et re-enabling, so the field still becomes usable.

setText() clears speci_et and stream_et but leaves quali_list and subject_list holding whatever they held before. The next pick could then be made from stale entries. I will set both to null there. Whatever reads those lists probably needs checking for null handling before a fresh load fills them. Tests should pin down four things: a toast on network error and on a malformed reply for both requests, no toast on the success path, and null lists after a reset.